The login check and the order creation each carry their own copy of the same logic: post a form on a background thread, parse the JSON answer, treat code 0 as success, otherwise report the answer's msg or the network error text, and hand the outcome back on the main thread. The two copies have already drifted apart. I want one shared path for this, so both callers behave the same and future requests can reuse it.

Right now PoolLoginChecker starts a "poolsdk-login-check" thread. It calls PoolHttp.postForm, checks optInt("code", -1) == 0, sets userType and serverSign on loginInfo, and falls back to optString("msg", "login check failed") or PoolHttp.errorText(e). Its own deliver method then posts the result through a main-looper Handler. PoolPayCreateOrder repeats nearly the same thing with "create order failed" and its own thread. Only the success payload and the default message really differ, so I'll move the threading, parsing and posting into PoolHttp. It will take the url, the fields, a default failure text and a callback with onAnswer(JSONObject) and onFailed(String), both run on the main thread. That seems better than a base class, since PoolHttp already owns postForm and errorText, and both callers already use it.

The login checker then only copies userType and serverSign in onAnswer and passes msg on in onFailed. Some details shift. The logged error text becomes the failure string instead of "login check error", and the thread gets one shared name. The old deliver skipped the callback when listener was null. I still need to check whether listener can ever be null here before I call it directly. A test should cover four cases: code 0 reaching onLoginSuccess with both fields set, a non-zero code with and without msg, and an exception producing errorText. Each must arrive on the main looper.